The reply entry point on every command handler has a one-letter name, `i`. It says nothing about its role, and it is easy to confuse with other single-letter members. It should have a descriptive name across the base class, all subclasses, the dispatcher and the tests. Readers should be able to tell that this is where the watch's reply arrives, and behaviour must not change.

CommandHandler exposes `i(byte[], IListener)`. VPOperateManager calls it when a reply has a listener and falls back to `handler(value)` when it does not. The base version resets `emptyHooks` and runs the hook methods. Subclasses such as SportOriginParser, BpDetectCommand, DataHandler and the Kotlin DeviceRenameResponse override it to store their typed listener and parse. The name hides all of this. The class Javadoc and the `emptyHooks` comment already have to explain it in words. I'll rename it to `onReply`, which matches that Javadoc: the manager "hands that reply back" to the sender.

A rename is all-or-nothing. Any override I miss stops overriding and, because it carries an `@Override` or `override` marker, fails to compile. The `@Override`/`override` markers should catch this at compile time, but every subclass that still defines `i` needs checking. I also need to fix the `{@link}` and comment references, the dispatcher call, and the SportOriginParserTest calls. The existing tests then pin down that packet assembly and the reported rates stay the same.